The game web view screen still calls the old user-session methods for checking login state and logging out. These no longer match the reworked user-manager API, so the screen no longer builds. It must again redirect share-code visitors to login and log users out from the web page exactly as before.

Today this activity calls UserManager.getInstance().isLogin() in one place. When a share code is present and the user is not logged in, it navigates to "/app/ui/login/main/ActivityLogin". The toLogout JavaScript bridge calls logout(true), then posts "key_user_info_changed" and "key_live_refresh_wishlist" on LiveEventBus and returns home. Other callers, such as BusinessWebView and ActivityWebViewBlindBox, are moving to isLoggedIn(), getUserToken(), getUserName() and getUserAvatar(), so UserManager's surface is probably being renamed throughout. That leaves this screen referring to methods that are going away.

I am changing only the two calls: isLogin() becomes isLoggedIn(), and logout(true) becomes onChanged(true). The condition, the bus posts and the home navigation stay as they are. I am not adding a compatibility shim on UserManager, because the other callers are being moved over directly. I still need to confirm that onChanged(true) clears the session the way logout(true) did, since the events that follow depend on the user actually being signed out. A test should cover two things. A share-code launch while logged out should reach the login screen. A toLogout call should leave isLoggedIn() false before the user-info event fires.